The checkout screen and its helpers are being moved onto a new booking checkout view model. That view model exposes its state as a plain `uiState` property and uses its own names for each action. The screen composable still calls the old API: `getUiState()`, `book()`, `snackbarShown`, `onGiftCardClick`, `refresh(null)` and similar. Until it is switched over, the screen no longer matches its view model. It needs to use the new names while keeping exactly the same behaviour.

Today `BookingCheckoutScreen` reads state through `model.getUiState()`. It wires its callbacks to `book`, `snackbarShown`, `onPaymentOptionsClick`, `onGiftCardClick`, `onFormFieldChange`, `setTermsAccepted` and `paymentMethodInteractionHandled`. When `uiState.shouldRefresh` is set, it calls `refresh(null)` once. The reworked view model has different names for these. It has `uiState` as a readable and writable property, `performBooking`, `clearNonBlockingError`, `toggleHiddenPaymentOptions`, `deleteGiftCard`, `changeExtraInfoDropDown`, `toggleBookingTermsState`, `clearPaymentMethodInteraction` and `refreshAvailablePaymentMethods`. Other callers such as `LoadSummaryFieldsAction`, `CheckoutUriHandler` and the confirmation helper are being moved to the same property style. I map each old callback to its counterpart and leave the composable's structure alone.

The mapping needs care. `onGiftCardClick` becoming `deleteGiftCard` and `onFormFieldChange` becoming `changeExtraInfoDropDown` are probably fine, but I should confirm that their signatures fit the parameter slots in `BookingCheckoutBody`. `snackbarShown` maps to `clearNonBlockingError`, which fits because non-blocking errors are shown inside the scaffold. I keep `onBookClick` remembered on `focusManager` and `model`, and focus is still force-cleared before booking. Both `LaunchedEffect(Unit)` blocks keep their capture-once semantics. A test should check four things: the book button clears focus and calls `performBooking`, dismissing the snackbar clears the non-blocking error, a pending payment interaction is passed to navigation and then cleared, and `shouldRefresh` triggers a single payment-method refresh.